The screen tests for settings, search, home and trash rely on their own sign-in helper at the app package root. It starts the fake backend, signs a user in, polls until the UI settles and runs blocking server calls. The auth tests already have a shared helper for the same jobs. Having two copies lets setup and polling drift, so a screen test may sign in differently from the auth tests. I want every screen test to use the one shared auth-side helper, with the same assertions and the same polling pace as today.

Today each screen test starts the backend once per class through `SignedIn.startBackend()` in a `@BeforeClass` companion. Each test then calls `SignedIn.signIn(email)` to get a signed-in account. When a test needs server data it seeds it through `SignedIn.await { ApiClient.apiService... .await() }`. UI state is polled with `SignedIn.waitUntil { ... }`. In this settings test that covers the trash label and avatar initials on `AppSettingsActivity`, the email status on `AccountSettingsActivity`, the update toast on `AboutHeraActivity`, the AI note language round trip in `LanguageSettingsActivity`, and the note content and empty hint in `NoteDetailActivity`.

The need is duplication. The `auth` package has `TestSignIn`, which covers the same ground. Its names are `backend()`, `onboarded(email)`, `waitFor(...)` and `onIo(...)`, and it also has `shownTexts`, which the search test uses. Keeping `SignedIn` alongside it means two places decide what "a signed-in test user" is. The name `onboarded` suggests the shared helper leaves the account past any onboarding gate. That is the state these screens assume, since they open straight into settings, home or search. I'll check that it returns the user id the way `signIn` did, because `HomePhoneRecordingTest` keeps the result in `userId`.

I could make `SignedIn` a thin wrapper that forwards to `TestSignIn`. That would keep the call sites untouched. But it would preserve two vocabularies for one thing, and the next reader would still have to learn which one is real. Moving the callers straight to `TestSignIn` is a mechanical rename at each site. That is cheap, and it leaves a single helper. Once no test imports `SignedIn` any more, it can probably be removed. I still need to search the project for remaining users before deleting it.

The one non-mechanical point is the polling interval. I'll pass `stepMs = 50` to every `waitFor` and `onIo` call. This keeps the screen tests polling at a short fixed step, whatever default the shared helper uses for the slower auth flows. I should confirm what `SignedIn` used so the pace really matches. Timing-sensitive checks depend on this. One is `HomeListTest`'s two-second settle window before it asserts the empty state. Another is the toast checks in the about and recording tests, where `ShadowToast.getTextOfLatestToast()` only reports the latest toast. A much longer step could let a later toast replace the one being waited for.

The edge cases are in how `onIo` behaves versus `await`. It must run the block off the main looper and hand back its value. `noteDetailShowsTheNoteFromTheServer` reads `card.data!!.card_id` from it, and `trashedIds()` returns a list from it. If `onIo` swallowed exceptions or returned Unit, those tests would fail. `HybridAuthManager.getInstance(app).logoutAndRevokeSession()` in the recording test runs after sign-in. So `onboarded` must leave a session that the real logout path can revoke, not a stubbed one.

Every assertion stays as it is. The same screens, resource ids, strings and expected values are checked. The measure of success is that these suites pass unchanged on the shared helper. That includes the language setting surviving a reopened `LanguageSettingsActivity`, the trash restore and delete flow, and search matching "launch" but not "zebra". It should all run with no dependency on the old root-package helper.